Several instrumented tests copy the same two workarounds by hand. One waits until the database's first open has seeded the default exercises. The other sleeps before writing to DataStore, so a new profile collector doesn't miss the write. The copies drift: one uses a coroutine delay, another uses Thread.sleep. Each workaround should live in one shared place with one explanation, so the tests stay consistent.

Right now each test that needs a seeded exercise writes out `exerciseDao().getAllExercises().first { it.size == 12 }` itself. The tests are in ProgressScreenTest, PlanScreenTest, TrackWorkoutScreenTest, AchievementsAndSettingsTest and RemindersTest. The DataStore race also has two copies, each with its own comment. MainActivityTest calls `Thread.sleep(500)` and GamificationManagerTest calls `delay(500)`. I'll put both helpers in the shared test support file that already holds `forgetDatabase`. The first is a suspend extension on `AppDatabase` that returns the 12 default exercises once they are there. The second is a plain function that sleeps 500 ms and carries the single DataStore 1.1 comment. It needs the `Exercise` and `flow.first` imports.

I'm making the wait a blocking `Thread.sleep` rather than a suspend `delay`. That way it works both outside coroutines in MainActivityTest and inside `runBlocking` in GamificationManagerTest. Inside `runBlocking` it simply blocks that thread for the same 500 ms, and GamificationManagerTest no longer needs the `delay` import. The count of 12 stays hard-coded, as it already is at every call site. In PlanScreenTest, the later `getAllExercises().first()` lookup for Squats can stay as it is, since seeding is already confirmed by then. The tests themselves should keep passing unchanged.